The G58 flight screen misbehaves in several ways. Losing mobile data, or any network change that isn't Wi-Fi, stops recording, drops the drone and shows the Wi-Fi warning. A device message with id 0x1002 is taken for the app's own address message. A photo's media scan names the folder, not the photo. A video's thumbnail can get a different timestamp from the video. The record button can stay disabled after leaving the screen. A drone drifting from just under 100 m to below 90 m sends a video request it never should. Each should behave sensibly.

The handler's `what` codes share one number space with the device. `OnMsg` passes the device's msgid through unchanged as the handler code. `WHAT_GET_AV_IP_MSG` is 0x01002, so a device message with id 0x1002 runs the address case. The other local codes already sit at 0x04000001 to 0x04000004, so I move this one to 0x04000005, beside them. Filtering ids inside `OnMsg` would be the other route, but it would need a list of device ids, and a code outside their range needs none. The OSD screen has the same collision and needs the same fix.

The connectivity receiver has an `if` for connected and available Wi-Fi, and an `else` for everything else. That `else` catches a mobile network going down too: it stops recording, calls `API_Disconnect` and warns. Only Wi-Fi matters here, because the drone sits on the Wi-Fi network. So the fallback becomes `else if (info.getType() == ConnectivityManager.TYPE_WIFI)`, and other network types, up or down, do nothing. OsdActivity's receiver has the same shape and gets the same condition.

Two naming bugs come from calling `Common.GetTimeStr()` more than once. When recording starts, the code calls it once for the .mp4 path and again for the .thm snapshot. If a time boundary falls between the two calls, the thumbnail's name no longer matches the video. Reusing `path` fixes that. In `savePicture`, the media scan intent is built from `new File(mPath)`, the folder, so the new photo may not show up in the gallery. I build the .jpg path once, take the snapshot to it, and scan that same file.

In `onStop`, `removeCallbacksAndMessages(null)` drops every pending message. The existing comment already handles the save-picture label by hiding it directly. When recording starts, a delayed runnable is posted after 1000 ms, and it probably re-enables `mIv_rec`; that runnable is dropped too. Leaving the screen inside that second would keep the button disabled. I set `mIv_rec.setEnabled(true)` directly, next to the label, and widen the comment to mention both.

The distance hysteresis sends 0x37 when distance crosses up through 100, and again when it drops below 90 from at least 90. The lower edge does not check whether the upper one ever fired. So a drone that goes from 95 to 80 sends 0x37 and sets `isUpVideo` without the first request ever being sent. I gate the lower branch on `MyApplication.mStream != null`. My understanding is that mStream is saved when the device answers the first request, but I still need to check where it is assigned. A first packet at 100 or more still fires because `mLastHorDistance` starts at 0, and the comment should say the lower edge waits for the answer.

For tests, I want a `G58ActivityTest` case that opens the screen, sends `OnMsg(0x1002, ...)`, then reports mobile data lost, and checks that the video is still playing. `OsdActivityTest` needs the same check, plus no dialog, so its `network` helper should take a network type. Another case sets mStream to null, feeds distance 95 and then 80, and expects nothing to be asked. The snapshot and media-scan paths, and the button after stop, are worth asserting too, where the test harness can reach them.